The picture upload from the manuscript web editor has no test for when it fails. If the user picks a picture whose file no longer exists, nothing checks that they are told the upload failed. Nothing checks either that the "上传中" progress dialog goes away rather than staying over the editor. A dialog that never closes leaves the editor unusable, and a silent failure leaves the user unsure whether the picture was added. I want a test of that failure path: the user should see "上传失败" and the progress dialog should be gone.

The test class covers editing a manuscript's text in the web editor and a picture set's captions. The text test opens `/work/EditorActivity` through ARouter and drives the page through the WebView's JavaScript interfaces. The picture button is reached the same way. `EditorJsBridge`, registered as the "upload" interface, has `initComplete` and `addImage`. `addImage` starts the picture picker for a result. What the editor does once a picked file cannot be uploaded is untested. I still need to check that its failure branch both dismisses the dialog and shows the toast. If either is missing, the fix belongs in the editor code, and this test will catch it.

To provoke the failure I hand back a `LocalMedia` whose path points at a file in the app's cache directory that was never created, with an image/jpeg mime type. I pass it through `PictureSelector.putIntentResult` to the intent that `addImage` started. This mirrors a real case, a picture deleted between picking and uploading. It also fails on the client side, so I don't have to make the harness server reject a request. Making the server fail would be more work and would tie the test to how the backend signals errors. I open the editor with a manuscript id, a title and some content, and sign in first, as the existing editor test does.

The timing needs care. The "上传中" dialog is probably shown synchronously when the result arrives, so I take `ShadowDialog.getLatestDialog()` right after `receiveResult`. If the editor shows it later, that reference could be null or some other dialog, and I should check this while writing the test. The upload itself is probably asynchronous, so I wait with `AppHarness.await` until the latest toast reads "上传失败". Only then do I assert that the dialog is not showing. The test requires the dialog to be closed by the time the failure toast appears, not just eventually.

The test should fix three things. The picker result really reaches the editor's upload path. The failure message is exactly "上传失败". The progress dialog is not left showing. For this I need new imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `PictureSelector`, `LocalMedia`, `File`, `ArrayList`, `Collections` and `assertFalse`.